The collab screen's invite list and inviters list both have buttons, but the view model gives them no way to send a collab invite or to accept one. Inviting should show a failure's message, and accepting should reset the lists on success.

Today CollabViewModel offers only inviteUser. It starts a CollabActionCoroutine on the view-model scope with action code 2, through CoroutineUtils.startCoroutineWithDefaults. The coroutine takes an int that picks what it does, and I read codes 0 and 1 as inviting to a collab, where a failure's message is shown, and accepting an invite, where success resets the lists. That reading is an inference, so before wiring anything I still need to check the branches for 0 and 1 inside CollabActionCoroutine. I will add one public method per action, built exactly like inviteUser. I prefer this to exposing an int parameter, because then the list bindings never carry the magic codes and inviteUser keeps its current behaviour.

The list items or adapters probably also need to call the new methods from their buttons, and that binding still needs a look. A test should check three things. Inviting launches the coroutine with code 0 and shows the error message when the call fails. Accepting uses code 1 and resets the lists when it succeeds. inviteUser still passes code 2.